The loading screen leaks its splash logo texture: the GPU texture is created when the screen is shown but never released after the switch to the menu. The loading screen should clean up everything it allocates once loading completes and it hands off to the menu, so repeated transitions don't accumulate native memory.

In show(), the splash Image is built from an inline new Texture("logoRedYellow.png"), so no reference to the texture survives. When _menuLoader.isSceneLoaded(delta) reports completion, render disposes _stage and calls game.setScreen with a new MenuScene. Disposing a Stage does not dispose textures that its actors draw, so the logo's native texture is never freed. I'll keep the texture in a field, _splashTexture, and dispose it next to _stage in that same completion branch. Overriding dispose() on the screen is an option, but setScreen may not call dispose on the old screen, so tying it to the branch where we already tear down the stage is more reliable.

There is a follow-on problem. After setScreen, render keeps running and calls _stage.act() and probably draw() on a disposed stage that references a freed texture. So I'll return right after setScreen. A test should check that after the handoff the texture is disposed exactly once and the stage is not used again.